The model classes (User, CarType, CarSeries, CarManu) carry public setters that production code does not need. Those setters let any caller mutate what should be read-only server data. The maintainer wants them gone, so these objects are populated only from JSON, and the test suite must still build and pass once they are removed.

Right now DataUtilsTest builds its fixtures by hand. The type(int) helper creates a CarType, calls setPk, and attaches a CarSeries whose pk is 1000 plus the type's pk. The user-session check creates a User and calls setPk(7) before handing it to DataUtils.setUser. Once the setters leave the model classes, none of that compiles. The tests have to build objects the same way the app does, by deserializing JSON. JsonUtils.json2bean already takes a string and a class. Feeding it a small literal such as {"pk":7}, or a nested series object, gives the same field values as before without any mutators. That keeps the models closed. I prefer it to adding test-only constructors or setting fields through reflection. The CarSeries import then becomes unused.

Edge cases: json2bean probably returns Object, so I need casts. I should also confirm it can fill private fields that have no setter, which probably means it works on fields directly. The tests should still pin down the pk values, the series pk of 1000 plus pk, and the user round trip through setUser, getUser and clearUser. User.getPhone is also being removed, so LoginActivityTest can only assert that the logged-in user's pk is non-null.